The photo preview screen hardcodes its selection limit of 6 instead of using the photo picker's shared limit, so the two screens can drift apart. Nearby search and photo code also has magic numbers and oddly named locals, such as member-style or misspelled names. Clean these up so the code reads clearly and the limits stay in one place, with no change in behaviour.

In PhotoPreviewActivity's onCheckedChanged, a newly checked photo is refused with a toast once mSelectedList.size() equals the literal 6. That number duplicates the picker's own cap, so I'll compare against PhotoPickerActivity.MAX_IMAGE. I still need to confirm it is 6 and visible from here so behaviour is unchanged. The comparison stays an exact equality, as it is now. The toast text "最多只能选取6张照片" still hardcodes 6, so it has to be kept in step with the constant by hand. The uncheck-reentry path described in the existing comment is untouched.

The other fix is purely a name. The local OnImageDeleteListener is called mDelectListener, which is misspelled and looks like a field. I'll rename it deleteListener. The same listener still goes on both the thumbnail and its delete icon. The sibling search classes get the same treatment: clearer local names and named constants in place of literals. A test should pin down that checking a photo with exactly the maximum already selected shows the toast and leaves the count unchanged, and that tapping either the thumbnail or its delete icon still deselects the photo.